Across the card readers, the shared flag that decides whether a reader loops into another read or goes idle after a result is named autoRestart. The name says the opposite of what it does: when it is true, the reader does not restart and just marks itself ready. The same goes for readServerData, which actually sends the prepared request and decodes the reply. Maintainers keep misreading these branches. The wanted outcome is names that match the behavior, with no change to what any reader does.

Today each reader sets the base-class flag autoRestart to true on single-shot entry points, such as the passive read in this Bluetooth reader or SocketPassportReader's single read. Continuous entry points, like SerialCardReader and UsbDkReadCard, set it to false. After a success, a failure or an exception, every path runs the same test: if the flag is not set, call restartReading(), else set ready = true. So true means "don't loop". The notifyState overrides in UsbDkReadCard and UsbXzkjCardReader also set ready when it is true. That inversion is the whole problem. Someone reading `if (!autoRestart) restartReading()` reasonably expects the opposite.

I'm renaming the flag to readPaused and keeping its polarity. I could instead flip it to something like continuousMode, but that means inverting every assignment and every condition across several readers. A missed negation would silently swap single-shot and continuous behavior. A pure rename lets every `!readPaused` read correctly as "not paused, so restart" with no logic edit. I'm also renaming readServerData to sendRequestAndDecode at the call sites that set requestData from socketCmd(-1, …) and then call it. The declaration is probably in ReadCardBase, so it and the flag's declaration must change there, along with any other subclasses or overrides that still use the old names.

Because this is a rename in Kotlin, the compiler catches every leftover reference, which is the main safeguard. A test should pin behavior down rather than names. After a single-shot read finishes with success or failure, ready becomes true and no restart happens. A continuous read calls restartReading() on the same outcomes. The failure branch that skips restart for token-expired, busy or timeout messages should behave exactly as before.